The star photo share activity registers its transfer handler through the app interface's trans processor. That accessor is going away in favour of the file transfer controller, so this screen no longer matches the app interface. The handler must still be attached when the screen is created and detached when it is destroyed, so upload events never reach a closed activity.

Today onCreate limits transHandler to NearbyPeoplePhotoUploadProcessor events. It then registers the handler through appInterface.getTransProcessor().addProcessor, and onDestroy undoes that with removeProcessor. The app interface is being reshaped alongside other callers: the message handler becomes a getter, application runtime fields are renamed, and activity handler removal is standardised on removeHandler. Transfer handlers are now owned by getTransFileController(), which offers addHandler and removeHandler. I could add a shim that keeps getTransProcessor alive, but that keeps two registration paths around, so I move both call sites to the controller.

The pairing matters. Whatever onCreate registers with, onDestroy must unregister from the same object, otherwise the handler leaks and upload callbacks land on a dead activity. The addProcessor call on transHandler itself sets the handler's own event filter, not a registration with the app interface, so it stays as it is. A test should open and destroy the activity and confirm the handler is present on the controller in between and gone afterwards. Other users of getTransProcessor probably need the same move; that still needs a look.